A melee attack while holding a grab pack in the main hand is meant to be cancelled and turned into one blue-hand shot request. Right now the server also sends a shot request when its own attack event fires. Only the client should request the shot, and cancellation must still happen on both sides.

Right now `onPlayerAttack` handles `LivingAttackEvent`. When the attacker is a `Player` whose main-hand item is a `GrabPackItem`, it cancels the event and then always calls `ModMessages.sendToServer(new ShootLeftHandC2SPacket())`. The event fires on both the logical client and the logical server. On the server, calling the client-to-server send is wrong, because the server is the one that receives that packet. The shot should come only from the player's client.

The fix is to keep the `event.setCanceled(true)` call unconditional, so the pack deals no melee damage on either side. The send gets wrapped in a check on the level's client flag (`player.m_9236_().f_46443_`). I could return early on the server instead, but then the cancel would be skipped there, and the pig would take damage. The test should run the server-side attack first and assert that no blue hand exists yet. Then it runs the client attack and checks that the pig keeps 20.0 health and that the blue hand is owned by the server player. I also need to update the doc comment.